The upgrade dialog in PurchaseManager should open the purchase screen without the shared code needing a compile-time reference to the PurchaseActivity class. Tapping the purchase button must still open that screen with the required plan and close the dialog.

Right now PurchaseManager imports com.talvelio.common.PurchaseActivity and builds the intent from PurchaseActivity::class.java when the view with id purch is clicked. That ties this object to the activity class at compile time. I would rather it only needed the activity to be there at run time, probably because the activity may not always be built together with this code. I will address the activity by its fully qualified name through Intent().setClassName(act, ...), keeping the "plan" extra carrying requiredPlan and the dialog.dismiss() call, and drop the import.

A string name gets no compiler check, so a rename or move of the class would only fail when the button is tapped. The two-argument setClassName takes its package from act. The activity must therefore be declared in the manifest that act's package ends up with, or startActivity throws. Where that declaration lives still needs a look.

A test should tap purch and check three things: the started intent's component class is "com.talvelio.common.PurchaseActivity" in act's package, it carries "plan" equal to requiredPlan, and the dialog is dismissed.